The student ID verification screen shows blank messages everywhere: after a successful submission and on network errors the toast is empty, and the photo picker dialog has no title, an unlabelled cancel button and two unlabelled items. The Chinese-name check accepts any input. Picking a photo from the album takes a separate path on some Android versions instead of going straight to cropping. Users need readable Chinese text, real name validation, and one consistent album-to-crop flow.

Right now every user-facing string in StudentIdentify is empty. The onSucc and onNetError toasts show nothing, and so does the network error toast in the second request's callback. PicturePickerShow builds an AlertDialog with an empty title, an empty negative button and two empty items, so the user cannot tell camera from album. isChineseName compiles an empty pattern, and find() on that always succeeds, so the check rejects nothing.

I'll fill the strings in to match the rest of the app: "提交成功，请等待审核" on success, "网络出错啦" for network errors (the same wording the other activities use), and "上传学生证照片" with "取消", "拍照", "从相册选择" in the picker. The item order must stay camera then album, because the click listener probably switches on the index. For the name I'll use ^[\u4e00-\u9fa5·]{2,}$, anchored so the whole string has to be two or more CJK characters or the middle dot used in transliterated names. One edge case: a string of only middle dots would also pass. Surrounding whitespace would fail, so I still need to check whether the caller trims the input first.

For REQUESTCODE_PICK, the code branches on mIsKitKat and calls selectImageUriAfterKikat on newer systems, otherwise startPhotoZoom(data.getData()). I'll always call startPhotoZoom with the returned URI so both versions go through one crop path. The existing NullPointerException catch still covers a cancelled pick. After this, mIsKitKat and selectImageUriAfterKikat may be unused, and I need to check whether anything else relies on them. A test should check that isChineseName accepts "张三" and "阿·巴" and rejects "张", "Tom" and the empty string, and that the dialog items come in the expected order.